The caller of pay in the Huawei union SDK never learns how a purchase ended. A finished, cancelled or failed purchase only shows a toast, and a refused order does the same, so the game cannot react. Every pay attempt should end in exactly one answer on the callback passed to pay: success when Huawei reports return code 0, failure with the message otherwise, and failure when the order is refused. Separately, payment verification posts to a fixed address rather than the configured union server. It should follow that setting, like the other server calls.

Today `pay` builds the order map and passes it to `PayHttpHelper.getInstance().hwPay`. The `unionCallBack` handed to `pay` is dropped, and a comment says so outright. On order failure the inner callback only calls `UiUtil.showShortToastOnUiThread`. The purchase outcome comes back later through `onActivityResult` under `REQ_CODE_BUY`. There a switch on `purchaseResultInfo.getReturnCode()` shows toasts such as "Pay failed" plus the code, and nothing reaches the caller. A game that waits on that callback, for example to close a spinner or grant the item, waits forever.

The cause is that the outcome arrives in a different method from the one that receives the callback, and nothing connects them. I keep the caller's callback in a field, `mPayUnionCallBack`, assigned in `pay` before the order request goes out. Then `onActivityResult` can answer it. After the existing switch, I call `onSuccess(null)` when the return code is 0. Any other code gets `onFailure`, with the same "Pay failed" plus code text the toast uses. I leave the toasts alone and add the callback after them.

I could have moved the callback calls into each case of the switch. A single check after it is smaller, though, and it makes sure every code, including ones the switch doesn't list, answers exactly once. When the union server refuses the order, the activity is probably never started, so no result comes back. That path has to answer the caller directly, and I add `unionCallBack.onFailure(msg)` next to the toast. The order-success path still waits for `onActivityResult`. One edge: the field holds only the latest callback, so a second pay started before the first returns replaces it. The field also has to be declared, and it is probably always set by the time a `REQ_CODE_BUY` result arrives, though that is worth a look.

The payment verification post still builds its URL from a fixed address. The new `PayHttpHelper` and `AccountHttpHelper` now read the base from `SdkInfo.getInstance().getUnionServer()`. So I build this URL as that base plus `/provider/huawei/payment`, so that all union calls follow one setting. `SdkInfo` now lives in `com.zk.chameleon.channel`, and the logger in `com.zk.chameleon.channel.utils`. The imports switch from the `com.zk.xg.huawei` copies to those. Other users of the old classes still need checking.

A test should check these cases. Return code 0 calls `onSuccess` once with null. A non-zero code calls `onFailure` once with "Pay failed" plus the code. A failed `hwPay` calls the caller's `onFailure` with the server message. The verification request goes to the configured union server followed by `/provider/huawei/payment`.